The course list adapter's local variable names are misleading. In onCreateViewHolder, plain locals use the "m" prefix that the codebase keeps for member fields: mInflater, mHeaderView, mItemView. In the holder's bind code, the buffer that builds the course title is named stringBuffer1, which says nothing about what it holds. Readers have to stop and check whether these are fields. The same kind of cleanup is happening in the course home activity, where a misspelled parameter is being fixed. Please rename these locals so their names describe what they are. Nothing the user sees should change.

In onCreateViewHolder the adapter gets a LayoutInflater from the parent's context and stores it in a local called mInflater. It then inflates one of three layouts depending on viewType: item_course_history_signed for the header, item_new_course_list for VIEW_TYPE_ITEM, and item_course_list as the default. Those inflated views go into locals named mHeaderView and mItemView. The "m" prefix conventionally marks a member field, so a reader scanning this method could think these views are kept on the adapter, when each one only lives for a single call. In the holder, the localized title is built in a StringBuffer called stringBuffer1. With the CN country it appends the title, a space, and a bracketed translated type. Otherwise it appends the raw type inside the brackets. The "1" suffix suggests a second buffer somewhere, but there isn't one in the lines I'm touching.

What I need is just clearer naming: inflater, headerView, itemView, and titleBuffer. I'm choosing plain renames and leaving the structure alone. The CN and non-CN branches do repeat the title-and-bracket appends, and folding them together is tempting. That would turn a naming cleanup into a logic change, though, and the behaviour has to stay exactly the same. That includes the empty brackets in the CN branch when the type is neither ByLesson nor Byperiod, which the existing comment describes. I'm also keeping StringBuffer instead of switching to StringBuilder, so that nothing but names moves.

There are a few edge cases in the renaming itself. In the switch, VIEW_TYPE_ITEM and default each declare their local inside their own braces. That means both can be called itemView without a redeclaration clash, the same way both already use mItemView. The header lambda passed to CourseHeaderHolder doesn't touch the renamed view, so it stays the same. One thing to check is that the new name itemView doesn't shadow anything it shouldn't. The adapter is a RecyclerView.Adapter, not a ViewHolder, so there is probably no inherited itemView field here. Still, I'll confirm nothing in onCreateViewHolder depends on such a field. In the bind code, I'll make sure no other local in the method is already named titleBuffer. Every use of stringBuffer1, up to the final setText on tv_course_title, has to move to the new name together.

Nothing outside this file depends on these names, because they are all method locals. The related cleanup in the home activity, which renames the postion parameter to position in its onItemClick, stands on its own. It doesn't need anything from this file.

Since the behaviour shouldn't change, a test only has to confirm that. For each viewType, onCreateViewHolder should still return a CourseHeaderHolder or a CourseListHolder built from the right layout. The title text should still come out as before in both branches. Under a CN locale, a type of "By Lesson" should give the translated lesson string in brackets, and an unknown type should give "Title ()". Under any other locale the text should be "Title (Type)". Compiling and running the existing screens should be enough to catch a missed rename.